In the video detail screen, two places copy a field into a local variable only to test it once: the touch-outside check on the input bar and the purchase check in the download-all path. That adds noise without adding meaning. Inline these aliases so the code reads directly, with behaviour unchanged.

In the touch dispatch handling, on ACTION_DOWN the code assigns inputLayout to a local View v and immediately passes v to TouchUtil.isTouchOutside. In downloadAll, it sets downloadRequested and then copies hasBought into a local boolean isBuy, which is used only in the following if. Neither alias is used again in the lines that follow, as far as I can see. The names add nothing, and isBuy even obscures that the value is the hasBought field. I plan to pass inputLayout and test hasBought directly.

Both are plain field reads in one place, with no reassignment in between, so inlining does not change what is evaluated. I should confirm neither v nor isBuy is referenced further down in those methods before removing them. Nothing else needs changing. There is no new behaviour to pin down. Existing behaviour should hold: a tap outside the input bar still dismisses the keyboard or face panel, and download-all still branches on purchase state.